On the overdue coupons screen, reaching the end of the list while paging loads an empty later page and flips the whole view to the empty-state child, hiding coupons already shown. The footer spinner also stays visible. Leaving the screen while a request is loading can leave the loading dialog up. Wanted: the empty state appears only when there are truly no coupons, and the list otherwise stays visible.

Right now, when a response comes back with no items, the else branch sets isLast and always calls viewswitcherOrder.setDisplayedChild(1). It does this on every page, not just the first. So a user who scrolls past the last real page gets the empty view in place of the list they were reading. That branch also never hides the footer's load_layout, so the loading indicator stays. The fix is to hide load_layout there too and switch to child 1 only when page == 1, because only then does an empty result mean there is nothing to show. The non-empty path gets the opposite treatment: after couponAdapter.getDatas(couponList) I set child 0, so a reload that returns data after an earlier empty state brings the list back. I only add the switch to child 0 on the else side of the branch I'm editing, where load_layout is hidden. The other side, which hides load_layout the same way, is out of scope here and probably needs a look to see whether it should also return to child 0.

Separately, onDestroy removes handler callbacks and unregisters the receiver, but it never dismisses loadingPropressDialog. I'll dismiss it there so the dialog doesn't outlive the fragment. Whether the dialog can be null at that point still needs a check. Tests should cover four cases: an empty first page shows child 1, an empty later page keeps child 0 with the footer hidden, data after an empty state shows child 0, and destroying the fragment mid-load dismisses the dialog.